Avatars drawn by the circled avatar drawable go wrong in three ways. When the source is a layered drawable whose layers share an id, which is common when no ids are set, the circle conversion does not reliably land on each layer, so some layers stay unconverted. With an inner border width of zero, the ripple and fade effects stall: the fade-in never ends, the ripple never starts and the fade-out never resets. When the drawable's bounds do not start at the origin, the image is offset inside its circle. All three should work as expected.

Converting a layered source goes through each index and calls setDrawableByLayerId with that layer's id. That call finds its target by id, not by index. When several layers share an id, as they do when none were assigned, the converted drawable can go into some other layer with the same id, and the layer at the current index is left alone. I want the swap tied to the index. So I give layer i a temporary id for the swap, Integer.MIN_VALUE, replace by that id, and then put the old id back. I keep using the public id API and don't rebuild the LayerDrawable, so the reference already stored in drawable stays valid. The one edge case is a layer that already uses Integer.MIN_VALUE as its id, which seems very unlikely. A test should build a LayerDrawable whose layers all share one id and check that every layer is replaced.

In drawInnerBorder the whole block is inside mInnerBorderWidth>0. That block does more than draw the ring. It also sets the paint alpha from the ripple and fade state and, going by the intended behaviour, moves the animation along. With a width of zero none of that runs, so the fade-in never finishes and the ripple never begins. I will drop the width check around the block and move it onto the drawCircle call, so it becomes mEnableBorder && mInnerBorderWidth>0. The rest of the block then runs whenever mEnableInnerBorder is set, and only the drawing needs a positive width. Setting the stroke width and colour at zero width does no harm. I still need to check that nothing later in the block assumes a positive width.

In the matrix setup, mDrawableRectF is the bounds inset by mOuterBorderWidth. The centring branch translates by half of the leftover space only, so it ignores the rect's origin. The scaling branch adds mOuterBorderWidth, which equals the rect's left and top only when the bounds start at zero. Both branches should add mDrawableRectF.left and .top. That makes them right for any bounds, and leaves the scaling branch unchanged when the bounds do start at zero.

Tests should cover these cases. An inner width of zero should still run a full ripple cycle. Bounds with a non-zero left and top should give a shader matrix translation that includes that offset in both scale modes.